The red-envelope transfer screen lets people type fractional amounts such as 12.5 and sends them to the server, but red envelopes are counted in whole units. The screen should only accept whole amounts. A fractional entry should be refused before anything is sent, with the same amount prompt shown as a toast, and whole amounts should keep working as before.

Right now RedTransferAccountsRealActivity gives the amount field a number input type with the decimal flag, so the keyboard offers a decimal point. In send() the text goes through Double.parseDouble, so "12.5" passes and is transferred. I'll drop the decimal flag from amountEdit and parse with Integer.parseInt into an int. The input type alone isn't enough, because setText or a paste can still put "12.5" in the field. With parseInt, "12.5" throws NumberFormatException and value falls back to 0, which is the same path as empty or garbage input. That path probably already ends in the toast with the red_transfer_accounts_cost text, but I still need to check that the zero check compares correctly against an int. I won't round or truncate, because silently sending 12 when someone typed 12.5 would move a different amount than they asked for. I'll also update the class comment to say the amount is whole.

The test needs to show the refusal comes from the amount and not the password. So it enters 12.5 with the correct pay password "654321", submits, and expects the cost-prompt toast. Then it switches to 12 and keeps the existing wrong-password and correct-password steps. The final balances become 38 for the sender and 12 for the friend, replacing 37.5 and 12.5.